The group red packet screen and the single red packet screen each build their own local chat message after a successful payment. The group screen skips a check that the single screen makes: it inserts a message even when no red packet id comes back, which can leave a broken red packet bubble in the chat. Both screens should add the sent packet to the conversation the same way and skip it in the same cases, so the two cannot drift apart. Trimming the empty text-watcher callbacks on the money field while there is also welcome.

Today, in NewGroupRedPacketUIView, the success callback of PayUIDialog2 calls onSendSuccess and then, if msgInsertListener is set, builds a RedPacket by hand. It sets extend_type "newredbag", the rid, the message from params.content, a created time in seconds and the gameextra, and passes a custom message from MessageBuilder to the listener. NewRedPacketUIView already has insertRedpacketToLocal for the same job. That method returns early when params is null, redId is empty, or there is no listener. The group copy checks only the listener, so an empty redId still produces a message. Two copies of the same logic is the root cause.

I'd rather reuse the existing method than add the missing checks to the group copy, because a patched copy would still drift the next time one side changes. insertRedpacketToLocal is a private instance method that reads the msgInsertListener field. So I'll make it static with package access and pass the listener in. Both classes are in the redpacket package, so package access is enough and I don't have to make it public. The existing call in NewRedPacketUIView then passes its own msgInsertListener. The group screen calls NewRedPacketUIView.insertRedpacketToLocal(params, redId, msgInsertListener). After that, the RedPacket and MessageBuilder imports in the group file are unused and can go. I still need to check that the shared body sets the same fields the group copy set, especially gameextra and the created timestamp, so group messages look the same as before.

The behaviour change is deliberate: an empty redId now means no local message on the group screen. A null listener still means nothing happens. A null params also returns early, although here params is built just before the dialog, so that case probably never comes up. onSendSuccess still runs first in every case.

Separately, the money field's anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies. SingleTextWatcher lets me override only afterTextChanged, which still calls onMoneyChanged with etMoney.string().

A test should check three cases. A group send with a listener and a non-empty redId inserts exactly one custom message carrying that rid and the content. An empty redId inserts nothing. A missing listener inserts nothing. The single-packet path should keep working the same way.